In DrawerFragment, the view methods showNotificationBadge and showOfflineOverlay name their boolean argument "b", which says nothing about what it controls. The parameter names should say that they mean whether to show the element, so the code reads clearly without changing behavior.

Both methods take a single boolean and use it only to pick View.VISIBLE or View.GONE for mNotificationBadge and mOfflineOverlay. The logic is fine. The problem is just the name "b", which forces a reader to scan the body to learn that true means visible. Renaming the parameter to "show" matches the method names and makes the meaning clear at a glance. I'm keeping the ternary as it is rather than restructuring anything, so the visibility mapping stays exactly the same.

These methods override an interface or presenter-view contract, probably declared elsewhere. Java parameter names aren't part of the signature, so no callers or implementations have to change. It's still worth a look at whether the interface declaration uses the same vague name, for consistency. There is no behavior to test. Existing tests that toggle the badge and overlay visibility should still pass unchanged.